The native survey test launches JobActivity directly with hand-built intent extras: an offer id plus the "opened from story" flag. It then finds the job fragment by tag and clicks the start button. No real user reaches an offer that way. The test should start from the home screen with the welcome steps completed, open the "Breakfast habits" offer from the feed, and start it there. That way it covers the path contributors actually take, and it stops depending on JobActivity's launch extras and fragment internals.

Today NativeSurveyTest builds a JobActivity with EXTRA_ARGUMENTS_OFFER_OPENED_FROM_STORY and EXTRA_ARGUMENTS_OFFEER_ID set to "101". It waits for the JobFragment's view and clicks btnJobStartJob. Then it pulls the next started-for-result intent off the shadow activity and asserts request code 103 before it builds the SurveyActivity from that intent. All of this skips home, the welcome flow and the feed. It also hard-codes how JobActivity is launched, down to the misspelled extra name. The other job-related tests are moving away from hand-built JobActivity launches, so this one should follow for the same reason.

The shared helpers in the home test package fit here. I call server.completeWelcomeSteps() so home shows the feed rather than onboarding. Then startOffer(home(), "Breakfast habits") finds the offer by its visible title. It returns a pair, and I only need the second part, the started-for-result intent. The 103 request-code assertion stays, and so does the rest of the test, which builds SurveyActivity from started.intent. I drop the now-unused imports: Intent, View, R, JobActivity, JobFragment and RuntimeEnvironment, plus the context field.

Scrolling to a title in the feed depends on screen size. I pin the qualifiers to "w411dp-h1200dp", as the sibling tests do, so the offer card is probably laid out and clickable without scrolling. "Breakfast habits" needs to be the title of offer 101 in the backend fixture, because the later recording and completion assertions still expect that offer. It is worth a look that startOffer waits for the started intent and does not hand back null. The test should still pin down request code 103 and the recorded completion.